The Solar generation history screen, reached from the solar insights dashboard once Remote Config turns it on, does not reliably show the day summary for the seeded site. Opening it should show the DAY view with the day's hours added up into totals for generated, used and exported energy. For a day in December, that means December's average day: 3.90 kWh generated, 13.10 kWh used and 1.10 kWh exported. Nothing in the insights tests covers the history screen yet, so breakage there goes unnoticed. I want the screen fixed and a test that keeps it working.

In the history screen's composable, the column's content group, its node and its two layout groups are still open when the function ends its restart group. The composer's group stack then probably no longer matches what it expects, so the screen fails to compose or leaves the day summary out. The fix is to close those layout groups, through `LayoutStarts.endLayout(composer2)`, right before `endRestartGroup`. The restart closure reruns the function with the same arguments, so the groups must be balanced by the time that scope is handed back. Closing them any later would leave the restart group wrapping half-open state.

The test lives in `InsightsTest` next to the existing solar dashboard test and uses the same `solar` harness. The history entry appears only when `flag_solar_history` is active, and only a Remote Config fetch normally activates it. A Robolectric run has no real fetch, so I write the flag straight into the activated configs cache through reflection and idle until that write completes. This avoids a test-only switch in app code. The data is seeded by month, so I pin Joda's clock to noon on 10 December 2026 so that "today" falls in a seeded month. Without that, the totals would depend on the day the suite runs.

Both changes would leak into other tests, so they have to be undone in a `finally` block. Firebase keeps the cache for the life of the JVM, so I clear it, and I set the clock back to system time. The test signs in, opens the `solarinsights` link, taps "Solar generation history" and waits for "13.10 kWh". It then asserts that "DAY", "3.90 kWh", "13.10 kWh" and "1.10 kWh" are all on screen, which checks both the formatting and the hourly summation. I also widen the class doc to mention history and exports.